SliderFieldView only works correctly inside a LinearLayout. When it is placed in another kind of parent, its margin handling either replaces the parent's layout params or crashes on a cast when reading the bottom margin. It should work in any margin-aware parent and leave that parent's params alone.

Right now the margin update in SliderFieldView always builds a fresh LinearLayout.LayoutParams of width -1 and height -2. It derives the margins from field.padding scaled by SdkCore.defaultFontSize, adds the inset, and installs those params. getBottomMargin then casts getLayoutParams() to LinearLayout.LayoutParams, relying on the comment's assumption that those params are still in place. If the view sits in some other parent, the cast throws. The other option, overwriting the parent's params with LinearLayout ones, breaks that parent's layout and throws away any margins a registry may have set.

My plan is for the update to bail out early whenever the current params exist and are not LinearLayout.LayoutParams. Null params and LinearLayout params still go down the existing path. getBottomMargin should read through ViewGroup.MarginLayoutParams, which covers LinearLayout and most common parents. It will still fail if a parent uses plain ViewGroup.LayoutParams, so that case probably deserves a look. Tests should check three things: a LinearLayout parent still gets the computed margins, a non-LinearLayout parent's params and margins come out unchanged, and getBottomMargin works in both cases.